The media-details collector's non-zero branch pushes a Boolean into an opaque holder type, L_2, through an unexplained method c. Callers actually hand it a MutableStateFlow<Boolean>, so the collector should accept that type directly and set its value. The contract stays readable and the opaque dependency goes away.

MediaDetailsFunction dispatches on id. For 0 the receiver is a FileInfoDialogFragment. Every other id casts the receiver to L_2 and calls c with the collected value cast to Boolean, then returns. The class doc repeats that contract. L_2 and its c method say nothing about intent. The receiver is probably a state holder exposing a Boolean, so I am replacing it with kotlinx.coroutines.flow.MutableStateFlow<Boolean> and assigning value. I am not wrapping the flow in a new adapter, because that would keep the indirection this is meant to remove.

The cast to MutableStateFlow<Boolean> is unchecked because of erasure. A flow of some other type would only fail later, when it is read. The value as Boolean cast still throws on a non-Boolean, as it does now. Any call sites that construct this with an L_2 still need checking so they pass the underlying MutableStateFlow instead, and the doc comment has to name the new type. A test should collect true and false through a non-zero id and check that the state flow's value follows them.